The screens that load pictures in the background (the tips list, the map detail popup, the detail and information screens) keep bitmaps in a memory cache that should be bounded by how much memory the bitmaps take. It probably is not today, which risks running out of memory. Each cache should weigh every bitmap by its size in kilobytes.

The tips screen's test checks that the group list has two entries, "Alimentación" and "Ejercicio", then clicks the first one. It never waits for the group icons to load or looks at the screen's cache. The cache is probably an LruCache named mMemoryCache that counts entries rather than kilobytes. If its limit is a kilobyte budget, far too many bitmaps fit before anything is evicted. The fix belongs in each activity's cache, which should weigh an entry as getByteCount()/1024. I want one shared test helper so every screen is pinned the same way, rather than assertions repeated per test.

In this test I get the view for the first group from the adapter and take its imageVideoFoto. I wait until it holds a real bitmap, then call the helper on the activity. The helper reads mMemoryCache by reflection. It sums each bitmap's byte count divided by 1024, requires a total above zero so an empty cache cannot pass, and requires that total to equal cache.size(). Dividing per bitmap matches the per-entry weight. The map, detail and information tests get the same check.